The add-to-cart analytics events send the wrong quantity. The product copy stores the added amount somewhere the event builders don't read, so Firebase and Facebook report the product's previous selected quantity instead. The Algolia conversion lookup also has to follow the factory's current accessor.

In `addToCart` I copy the product with `quantity = quantity` before passing it to `AppEvents.AddToCart` and `AddtoCardFacebook`. The Facebook bundle builder reads `product.quantitySelected` for the item count and for price times count, and the Firebase bundle reads it too. So the copy sets a field the events never read. The fix is to set `quantitySelected` on the copy. That keeps the copy-not-mutate approach the comment describes, so the caller's product stays unchanged. Since `FirebaseUtil` now converts with `toLong()`, `quantitySelected` is probably an `Int`, which matches the `quantity` parameter.

Separately, the Algolia conversion reads `algoliaDataFactory.algoliaQueryId` as a property. I'm switching it to `getAlgoliaQueryId()`, which is probably the accessor the factory now exposes; I still need to check the factory itself. The null-or-empty guard still makes the function return early. A test should check that the add-to-cart events carry the passed quantity and the value salePrice × quantity.